The remote config provider in app.di is hard to read and maintain. It is written against short, unclear names such as j_2, k_2 and ou2, and calls like c(), f() and c_4, so nobody can tell what it configures. It should instead use the public Firebase Remote Config and Koin APIs, with the same behaviour: the shared instance, settings built with a zero minimum fetch interval, and the XML defaults loaded.

Today the provider takes two unclear parameter types, s.b.b.m.a and s.b.b.j.a. It gets the shared config through j_2.c(), builds the settings through k_2.b() and the constructor k_2(builder, null), and applies them with ou2.c(remoteConfig.c_4, c.i.d.x.a(remoteConfig, settings)). The comment says this applies them asynchronously on the config's executor. It then loads R.xml.remote_config_defaults through f(). Neighbouring code is moving to readable APIs at the same time. RemoteConfigSettingsInit is becoming a call to setMinimumFetchIntervalInSeconds(0L) on FirebaseRemoteConfigSettings.Builder, and NotificationScheduler reads values through getString(). This provider has to match the types those files now expect.

I'll type the object as (Scope, ParametersHolder) -> FirebaseRemoteConfig. I'll keep the steps in the same order: getInstance(), a FirebaseRemoteConfigSettings.Builder passed to RemoteConfigSettingsInit, build(), setConfigSettingsAsync(settings), then setDefaultsAsync with the same XML resource. I should not hand-roll the executor dispatch, because setConfigSettingsAsync already does the same job. Both calls return tasks the code does not wait on, as before. Other callers of the old names in the files that aren't shown still need a look. A test should check that the provider returns the singleton, that the minimum fetch interval is 0, and that the defaults from the XML resource are readable.